A guest who writes a comment without SSO and then picks a nickname in the login flow cannot post it. When they come back to the comment screen, the text they typed is gone, the button may still read as a log-in prompt, and pressing it starts the login flow again. After choosing a nickname, the guest should return to their typed text with a plain "Post" button, and posting should publish the comment under that nickname.

In the send path, `mustLogIn` is `!ssoEnabled || policyForceRegister`. So with SSO off, any unregistered user is sent to `startLoginFlow`, even one whose registration state in `userRegistrationLiveData` is already `GUEST_CAN_POST`. Nothing keeps the message before that redirect, which is probably why the text is lost when the comment screen reopens. `applyRegistrationState` also gives `GUEST_CAN_POST` its own branch that takes the button text from `getPostButtonText(ssoEnabled)`. With SSO off, that probably resolves to the log-in wording, so the screen keeps asking the guest to log in. I make a nickname guest count as able to post. I read the second element of `userRegistrationLiveData` and, when it is `GUEST_CAN_POST`, I clear `mustLogIn` unless `policyForceRegister` is set. Forced registration still wins. I fold `GUEST_CAN_POST` into the `REGISTERED` branch so it shows the plain post label. That is simpler than widening `getPostButtonText`, whose other callers I would have to check.

For the lost text, I store `messageData` through `sharedPreferencesProvider.setCashedMessage` right before starting login, so the comment screen can show it again as a draft. I still need to confirm that the screen reads that cache on startup. The screen test should cover the whole path: type "Hello", choose the nickname "Cal", see `CommentActivity` relaunched with "Post" and "Hello" filled in, tap post, and find the comment attributed to "Cal".